The SDK setup code in SdkRegistry uses local variable names that don't match the types they hold. The CarrierStore is held in a variable called programStore, and the notification defaults and formatter are called rsb and psb. That makes the wiring of ConfigManager and NotificationService hard to read and review. The names should say what each dependency is. Behaviour must stay exactly the same.

Right now the registry fetches a CarrierStore from the ServiceLocator but stores it in a local named programStore, then passes that into ConfigManager. In the main-process branch, it fetches NotificationDefaults and NotificationFormatter into locals named rsb and psb, which then go into the NotificationService constructor along with eventBus, component and a single-thread executor. None of these names tell a reader what the object is. The cryptic pair in particular makes it easy to swap arguments by mistake when the constructor signature is edited. I'm renaming them to carrierStore, defaults and formatter so that each name follows its type.

This is purely a local rename. Lookup order, argument order and the isMainProcess guard all stay as they are, so nothing at runtime changes. It also leaves the ServiceLocator lookups, the ConfigManager parameters and the notification classes themselves alone. I do need to check that every use of the old names within each method is updated, or the code won't compile. I should also check that no other local in the same scope is already called defaults or formatter. No new test is needed. The existing setup tests, probably covering ConfigManager and NotificationService construction, should keep passing unchanged, and that confirms the arguments still arrive in the same positions.